The reflective content scan is hard to read because local names in the legacy content loader mislead. In the main scan, `armorItem` holds the `ItemArmor` class, but in `armor(...)` the parameter of the same name is an item instance. Inside `armor(...)`, that class is held in `items`, a plural name for one class. The creative-tab flag is called `bearsTabBinding`, which says nothing about what it feeds. Please give these values names that say what they hold, consistent across both methods, so the armor and creative logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the scan loads `net.minecraft.item.ItemArmor` into a local called `armorItem` and uses it only for `isInstance(rawItem)` before calling `armor(cl, rawItem, stack)`. In `armor(...)` the second parameter is also called `armorItem`, but there it is the raw item object. The method then loads the same class again into `items` and reads `field_77881_a`, `field_77879_b` and `field_77880_c` through it, calls `func_82812_d` on it, and compares a declaring class against it. So one name means a class in one place and an instance in another, and a second name for the same class hints at a collection. Anyone checking the dyeable test, `getDeclaringClass() != items`, has to stop and work out that `items` is `ItemArmor` itself.

The creative flag has the same problem. `bearsTabBinding` is true when any entry of `getCreativeTabs()` is non-null, and it goes into the `Item` row where the field means "creative". The comment above it already says "counts as creative", so naming the local `creative` makes the code match its own comment.

I'll name the `ItemArmor` class `armorClass` in both methods and keep `armorItem` only for the instance parameter in `armor(...)`. It fits beside the existing `itemClass`, `stackClass` and `entityClass` there, and nothing in either method already uses it. I could pass the loaded class into `armor(...)` instead of loading it twice, or cache it, but that changes the method's signature and its data flow. This task is about readability with no change in behaviour, so I'll keep the second `loadClass` call. A pure rename is easy to review and cannot change what the scan produces.

The only real risk in a rename like this is shadowing or a missed use. The two `armorClass` locals are in separate methods, so they cannot clash. Inside `armor(...)` I have to replace every use of `items`: the three field reads, the `func_82812_d` call and the declaring-class comparison. A missed one would fail to compile rather than quietly change meaning. I also have to keep `armorItem` where it really means the instance. That covers `getInt(armorItem)`, `invoke(armorItem)`, `armorItem.getClass()` and the `ISpecialArmor` invoke. I must not turn any of those into `armorClass`, because that would read fields off a `Class` object.

All of these are locals and parameters, so no callers are affected. The same kind of clean-up is going on in neighbouring reflective helpers, such as the `itemStack`/`stack` split in the wand-focus code and `itemType`/`stackType` in item use. These renames should follow the same pattern, with the `Class<?>` value named as a class or type and the object named after what it is. `ModernContentBridge` changes alongside, but that is separate work.

Tests should show that the output does not change. For a known armor item they should check that the emitted `Armor` keeps the same slot and protection, including the `ISpecialArmor` override at `3 - slot`. They should also cover the dyeable result for a CLOTH item and for a class that overrides `func_82814_b`, and the `VANILLA_ARMOR` set from `Math.floorMod`, for example 7 giving "iron". For items, the `creative` value in each `Item` row should still be true exactly when some creative tab is non-null, and non-armor items should still get a null armor entry.